The PK result screen's win animation calls the SVGA player through short, meaningless names. It parses with `m`, gets results through `SVGAParser.c` and its method `a`, starts playback with `s`, and takes `SVGADrawable` from an unrelated package. The result is hard to read and fragile against the library. The screen should call the player's real public API, so it matches the other PK screens and can be maintained.

Right now `playWinAnimation` builds an `SVGAParser`, calls `m("pk_result_star.svga", ...)` with an anonymous `SVGAParser.c`, and in its `a(SVGAVideoEntity)` callback wraps the entity in an `SVGADrawable` imported from `unnamed`. It then calls `s()` on `pkResultAnimView`. The match and quest screens are being moved off the same kind of names (`npa`, `ppa`, `m`, `c.a`, `s`). This one should move at the same time so the PK module uses a single vocabulary. Otherwise a stale `unnamed.SVGADrawable` import could break or quietly diverge later.

The change is a direct rename with no behaviour change. `m` becomes `decodeFromAssets`, `SVGAParser.c` becomes `ParseCompletion` with `onComplete`, `s()` becomes `startAnimation()`, and `SVGADrawable` comes from `com.opensource.svgaplayer`. I'm adding the `SVGACallback` import to keep this file's imports in step with the other screens, even though `playWinAnimation` sets no callback. The second override in the anonymous completion, the error callback, probably also needs to become the library's `onError` name; I still need to check it. A compile against the library plus a manual run confirming the star animation still plays on a win is the key check.